The in-app Play Store review prompt is driven by hard-to-read code. It builds the review service and manager by hand from classes with unclear names, sets their internal fields directly, and starts the Play dialog activity itself with hand-packed extras. Nobody can tell whether it matches what Play expects, and it breaks whenever those internals shift. Logging also uses levels that do not fit: debug notes and real errors are mixed up. The prompt should keep its present rules: at most once in the configured window, skipped if there is no activity, and every failure caught. It should go through Play's public review API, and its timing rules need a test.

Today the review flow checks `canShow`, which compares the stored last-seen time against `minDaysSinceLastSeen`. After that it constructs its review machinery by hand. It calls `lb.h_2` on the application context to get a service, makes a `c_2`, assigns a main-looper `Handler` to its `u` field and the service to `t_3`, then calls `Q0()` to get a task. In the completion callback it casts the result to `b_2` and then `d_2`. If that object's `u` flag is set, it calls `d5_2.o(null)` as a no-op. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` carrying "confirmation_intent", "window_flags" and a "result_receiver" wrapping a fresh `i_2` task source, and starts it. What these classes and fields mean is unclear. The code depends on private details of the review library and will silently stop working if any of them change.

The review library has public entry points for exactly this job: `ReviewManagerFactory.create`, `requestReviewFlow()` returning a `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)`. The manager itself starts the Play dialog, and it completes at once when the review info is a no-op, so the branch on the `u` flag and all the intent packing go away. The callback becomes a normal `addOnCompleteListener` with `isSuccessful`, `result` and `exception` in place of `g()`, `f()` and `e()`. I could keep the hand-built path and just rename things, but that would still rely on internal fields. Moving to the public API is the only option that holds up.

The behaviour around the call stays the same. Analytics still logs "playstore_review_asked" on success. The last-seen time is still written as soon as the flow is launched, not when the user answers. A failed request still writes nothing and logs "playstore_review_error" with the exception text. The catch-all still treats "Play Store not found" as log-only. That check currently reads `e is a_2 && e.t.t == -1`. I express it as `ReviewException` with `errorCode == ReviewErrorCode.PLAY_STORE_NOT_FOUND`, which says what it means.

Logging needs fixing too. Progress messages such as "canShow returned true" go through `a(...)`, and failures go through `d(throwable)`, which hides real errors at debug level. I switch the progress notes to `d` and the failures (the failed task's exception and the caught throwable) to `e`. The imports follow: the unclear `ka`, `lb`, `d5_2`, `c_2` imports and the `Intent`, `Handler`, `Looper` imports go, and the Task and review types come in. Other utility files in the module have the same kind of unclear references, and they are being moved to their public equivalents alongside this one.

A Robolectric test should pin down the timing rule and the failure path, using the "commons" prefs file and the "play_store_review_last_seen" key. I plant a Timber tree that collects messages and use "canShow returned true" as the signal that the flow asked Play. I set the install time to two days ago. A last-seen of zero then must not ask, because the recent install counts. A last-seen 29 days ago must not ask, and 31 days ago must ask. I need to idle the main looper so the completion listener runs.

Under Robolectric, Play's review service probably can't be reached, so the request should fail. The test should then check two things. A `ReviewException` must appear in the logs, which shows the error path is taken and not swallowed. The stored last-seen must still equal the 31-days-ago value, compared at minute precision to tolerate clock drift between the two `daysAgo` calls. That confirms a failed request marks nothing as seen.